On a market item's detail screen, the first page of comments loads fine, but the first "see more comments" request does not pick up where that page ended, because the initial load never records which comment it stopped at. More comments should continue right after the last comment already shown, so paging works from the first tap.

Right now ItemCommentsLoader walks the returned JSONArray and builds one row per comment. It resets MarketDetail.market_comment_detail for each entry, so that list ends up holding only the last comment. Nothing records that comment's id, so detail.commentId, which is probably what MoreCommentsLoader sends as its cursor, is not set from this page. I will assign detail.commentId from each comment's "commentId" string inside the same loop. After the loop it holds the last comment's id, which follows the existing pattern for market_comment_detail and avoids a second pass. I will leave a comment explaining why it is done this way. An empty page leaves commentId unchanged, and what it starts as still needs a look. If a comment has no "commentId" key, getString throws, and the existing JSONException catch ends the loop early.

In the same pass, the loader extends broadcast$getItemComment and overrides onPostExecute(JSONArray), so the cast goes away. The sibling task subclasses get the same treatment. A test should load a first page and check that commentId equals the last entry's id, and that the next request uses it.